The route details screen has a handful of robustness bugs. It crashes when the cached action types preference is empty or missing. Shared links break when the user's display name has spaces or symbols. The connectivity receiver never hears the system's connectivity broadcasts. Back navigation fires twice. Repeated coordinates in a path get duplicate sequence numbers. Malformed or short deep links either crash or show the broken-link toast twice while still starting loads. The trip-loading coroutine also outlives the screen. Each of these should behave sensibly, so users stop hitting crashes, double-backs and broken share links.

Start with the preferences. Both the score-reporting path and the removal dialog read "pref-action-types" with a default of "" and pass it to Gson. Gson returns null for empty input, and the non-null cast to ArrayList<ActionType?> throws. The comment already admits this. I'll make the cast nullable and fall back to an empty list at both sites. With an empty list the loop finds no match and the score stays 0, which matches what the code already does when there is no match. I'd rather do this than add a separate emptiness check first, because Gson also returns null for null input, which is what it gets when prefs is null.

The share link concatenates the display name straight into the query string. A space or an "&" in a name corrupts the link or splits the parameters. Wrapping the name in Uri.encode fixes that. The display name can be null. I believe Uri.encode passes null through, so the link would still carry "null" as it does now, though I should confirm that.

For the connectivity receiver, the filter is "android.net.conn.CONNECTIVITY_CHANGE", which the system sends. LocalBroadcastManager only delivers broadcasts sent through itself, so the receiver as it is registered today never fires. Registering and unregistering on the activity context in onResume/onPause fixes this. The pairing stays symmetric because both calls are guarded by the same null check. I still need to check how newer API levels treat registering for this implicit broadcast without an export flag.

onBackPressed calls super, then sets result 24, then asks onBackPressedDispatcher to go back again. That is two back actions, and the result is set after the activity may already be finishing. The right order is to set the result first and call super once. In the point-building loop, path.indexOf(latLng) returns the first match, so a path that revisits a coordinate gets duplicate sequence numbers. Points are appended in order, so points.size before each add is exactly the element's own position. That is cheaper than indexOf, which makes the loop quadratic, and correct.

Deep-link handling has three problems. First, pathSegments.get(n) throws on short paths, so I'll probe with getOrNull. Second, toInt throws on a non-numeric city id, so toIntOrNull lets it fall to -1 and show the broken-link toast. Third, finish() doesn't stop execution. Both checks can toast, and the city-config and favourite loads still start, so each check needs a return after finish. The ualabee form's size checks before the later segments use the non-null intent.data, which is fine. Separately, the trips coroutine runs on GlobalScope and touches the activity after it may be gone. I'll keep the Job and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but it would change the surrounding launch structure more than I want here.

Tests should cover several cases. An empty action-types preference should leave score 0 without throwing. A display name with spaces and "&" should produce a single referrerName parameter. A path with a repeated LatLng should yield sequence numbers 0 through n−1. Back should deliver result 24 and finish once. Deep links with one segment, a non-numeric city, or a missing route should each show a single toast and start no loads.